A menu entry whose class name has a package part, such as "activities.JinieActivity", only works if it is the full name. Entries written relative to the app's own package are never found, so those menu items do nothing. Such names should resolve too, without breaking full names.

The class lookup in HomeActivity trims the configured name. A name with no dot is tried under each entry of MODULE_PACKAGES in order. A name with any dot goes straight to Class.forName as written, and a ClassNotFoundException makes it return null. So a dotted name that is relative to "com.solravia.alt.intune." (for example "home.Something" or "activities.JinieActivity") always fails, even though the class exists.

Rather than add a separate try/catch branch, I'll reuse the existing loop and pick the prefixes by the name's shape. A dotted name gets the empty prefix first, then "com.solravia.alt.intune.". A bare name keeps MODULE_PACKAGES. Trying the name as written first means fully qualified names keep their meaning. The fall-through after the loop stays as it is, probably returning null, so an unknown dotted name still ends up there. The field's comment needs to say this too. Tests should check that a full name resolves, an app-relative dotted name resolves, a bare name still goes through the module packages, and a bogus dotted name gives null.